When someone types an end time that can't be parsed into a resource availability, the value is quietly accepted and the interval ends up with a bogus closing time. The start time already refuses bad text. Bad end-time text should be refused the same way, and the previous end time should stay intact.

Today setToTime on JssAResourceAvailability passes the text to convertStringToTime and stores the result directly through ivInterval.setClosingTime. Its own comment admits that the -1 returned for unparseable text gets saved as the closing time, unlike setFromTime. I'll do what setFromTime does. I parse into a local first, and if it comes back -1 I log the trace exit and throw a PropertyVetoException carrying a PropertyChangeEvent for "ToTime" with the old value. The interval is only touched after the check passes, so a rejected edit leaves it unchanged. Silently clamping or ignoring the input would hide the mistake from the editor. Throwing the veto is already in the method's signature and matches the sibling setter. The doc comment needs rewriting too.

The test in CoreBeansTest uses a concrete JssResourceAvailability. It sets a valid 18:00 end through convertTimeToString, then tries "nonsense". It should pin down two things: the veto is thrown, and getToTime afterwards still equals the earlier value.